After a pull-to-refresh, the list's footer does not go back to "加载更多", so users cannot page further. Failing list requests, such as an HTTP error from the portal, may never give up, so the "没有…" toast never appears. Both should work.

On a refresh, NewsListFragment rebuilds the adapter and sets the load-more listener, but it never turns load-more back on or resets the footer. A footer left in its finished or loading state therefore stays that way. In the anonymous request, getRetryPolicy builds a new DefaultRetryPolicy (2000, 10, 1.0f) on every call. Retry counts probably never add up, so a failing request keeps retrying instead of reaching the error path that shows the toast. My fix makes a refresh call setHasMore(true) and onBottomComplete(), and holds the policy in a field so one instance counts every attempt.

The test needs to pin both down. After the pull-to-refresh gives 10 rows, the footer must read "加载更多", and clicking it must grow the list to 12. For failures, I swap the portal's "/" context for one that returns 403 with a one-byte body. That checks an HTTP error ends in "没有每日更新". Then I stop the server and check that a refused connection still ends in "没有新闻资讯".